The navigator host content still refers to the navigation host screen type, the bottom sheet composition local and the animation-spec composition local by opaque names. The sheet and screen code elsewhere in the module now uses readable names for these, so this file is out of step and hard to follow. It also declares its fill-size modifier with the concrete layout element type instead of the general modifier type the other screens use, and it reads an insets field it never uses. Bring the host up to date with the readable names and tidy these spots. The behaviour must stay exactly the same.

This lambda composes the app's navigation host. It reads the dialog navigator from `q5.i_2.a` and stores it in `AppNavHost.dialogNavigator`. It reads a `BottomSheetNavigatorController` from the composition local `q_2.a_2` and stores it in `AppNavHost.bottomSheetNavigator`. It then picks a background colour, field `v` of the theme colours when the top of `navigationStack` is a `y_2` and field `p` otherwise, with each branch inside its own group. It animates that colour with `r.L_2.a` using field `b` of a `c6.d_2` pulled from the local `c6.c_2.a`. Finally it passes field `a` of the same object into `k2.b_2.q` together with the stack.

None of that is wrong in what it does. The problem is what it says. Other files such as `ListScreen` now read the sheet controller through `SheetScreens.defaultSheetTheme` and type it as `BottomSheetNavigatorController`. They also drop the `FillElement` declarations in favour of `c0.q_2`. This file still uses the old spellings, so it reads unlike its neighbours, and it probably fails to resolve once the old names are gone.

My plan is a pure substitution. `y_2` becomes `NavigationHost`. `q_2.a_2` becomes `SheetScreens.defaultSheetTheme`. The colour local becomes `app.startup.AdditionalColorLocals.localAdditionalColor`, and its value type becomes `app.startup.AnimationSpecs`. The mapping has to be exact: old `b`, used for the background animation, becomes `intSpec`, and old `a`, handed to `k2.b_2.q`, becomes `colorSpec`. Those names don't describe these uses well, which is exactly why I want the mapping pinned down rather than inferred from the names. Each field must stay at its current call site.

For the fill-size modifier I type the local as `c0.q_2`, which the other screens already use for `d_2.c`. Keeping the `FillElement` import would also work. But nothing here relies on the concrete element type, and declaring the general modifier type matches `LabelScreen` and the rest, so I drop the import.

The `WeakHashMap insetsViews = s0_2.u` local is never read. Removing it, along with the `java.util.WeakHashMap` import, shouldn't change anything, because `z_2.j(composer)` goes on to produce an `s0_2` anyway. Any static setup of that class probably still happens there, though that deserves a quick check.

Several things must stay exactly as they are: the group keys -1181004052 and -1181003664, the `composer.r` calls that close groups and nodes, the `384, 8` and `8 | dirty & 0xe, 20` arguments, and the `"backgroundColor"` label. Otherwise composition identity shifts. Other users of the old sheet and colour-local names still need a look so nothing is left on the old spellings.

A test should pin down the following. With a `NavigationHost` on top of the stack, the host animates towards colour `v`. With any other screen on top, it animates towards `p`. After composition, `AppNavHost.dialogNavigator` and `AppNavHost.bottomSheetNavigator` hold the provided instances. The spec given to `k2.b_2.q` is the `colorSpec` of whatever `AnimationSpecs` is provided, and the background animation uses `intSpec`. Providing distinct spec objects makes a swap between the two visible.